The application component's savedAddressRepository still isn't wired: reading it calls missing() and fails instead of giving a repository. Any screen or feature that asks for saved addresses breaks. It should return a working repository, an in-memory store in mock mode and the Room-backed recent searches otherwise, and it should be built once and reused.

Right now savedAddressRepository is a getter that calls missing("savedAddressRepository", ...) on every read. Its message points at app/di6/DatabaseModule.kt and mentions RecentSearchStore and RoomDbRecentSearchManager, so that module is probably where the real construction lives. The component already has the parts that construction needs: recentSearchRepository, dispatcherProvider, isMockMode and country. So I don't need to build a Room database inline here, the way the pinned-address repository next to it does. I can delegate to DatabaseModule().createRecentSearchStore with those four arguments. That keeps the choice between mock and Room inside one factory. I still need to check that the factory's signature and return type match SavedAddressRepository.

I'll declare it `by lazy`, like its neighbours, so the store is created once and its state is shared. A plain getter would hand back a new store on each read, and in mock mode any in-memory contents would be lost. This needs an import of app.di6.DatabaseModule, and I'll add a short comment explaining the two modes. A test should check three things: the property no longer throws, repeated reads return the same instance, and the mock flag selects the in-memory implementation.